The Apollo query classes in com.torsavex.android.apollo, FetchUserInfoQuery among them, are written against cryptic short names from com.apollographql.apollo3.api. The supertypes, the adapter and compiled-field calls, and the serializeVariables parameter types are all names like s0_2, b_2, d_2, n_2, w_2 and z3.d_2. Nobody can tell what these classes implement or call. They should use the ordinary public Apollo API, so the query classes are readable and maintainable, and so they match how the other operations are meant to look.

FetchUserInfoQuery extends s0_2 with its Data type, and Data extends s0_2.a_2. serializeVariables takes a z3.d_2 writer and a w_2 for custom scalars. adapter() returns a b_2 built with d_2.d(FetchUserInfoQuery_ResponseAdapter.Data, false). rootField() builds an n_2 through n_2.a_2("data", RootQueryType.type), then .e(...) and .c(). It is unclear what these names mean on their own. From their positions they line up with Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField. The d_2.d(adapter, false) call reads as wrapping an object adapter, non-buffered. The n_2 chain reads as a builder, a selections setter and build.

I swap each one for its public counterpart. Query and Query.Data become the supertypes. serializeVariables takes a JsonWriter and CustomScalarAdapters. adapter() returns Adapter<Data> from FetchUserInfoQuery_ResponseAdapter.Data.obj(). rootField() uses CompiledField.Builder with .selections(FetchUserInfoQuerySelections.__root).build(). I use obj() rather than reproducing the explicit boolean call because obj() is the documented extension. It defaults to not buffering, which matches the false being passed today. That equivalence is worth confirming against the library version. Behaviour should not change: the query has no variables, serializeVariables still writes nothing, and the equality-by-class comment still applies.

The same replacement is needed in the sibling queries: FetchSearchesQuery, ModelsFromMakeQuery, P2PDisclaimerQuery, GetUserVehicleQuery and any others. In ModelsFromMakeQuery, Query and Adapter are used without type arguments, and that still needs a look for whether it compiles. A test should execute the query against a canned JSON response. It should check that Data.userInfo parses, that rootField() reports the "data" field with the expected selections, and that variable serialization emits nothing.